The "Mine" tab fragment drives its pull-to-refresh layout through calls whose names say nothing: `g(false)`, `a(...)` with a listener cast to `c_2`, and `ca()`, plus an import from `com.scwang.smartrefresh.layout.d`. Nobody can tell what these do without digging into the library. The project is moving its refresh screens onto the SmartRefreshLayout package and listener names that say what they do. This fragment should follow, with no change in behaviour:

- load-more stays off;
- pulling down reloads the user centre;
- the refresh spinner stops whether loading succeeds or fails.

Today `MineIndexFragment` sets up `refreshLayout` in its init code with two calls. `g(false)` probably turns off load-more. `a(...)` takes a lambda cast to `c_2`, which calls `loadUserCenter()` on the `UserCenterPresenterImpl`. Both `showUserCenter` and `showUserCenterError` then call `ca()`, which ends the refresh. What `c_2`, `g`, `a` and `ca` stand for is unclear from the names alone. That is the problem: the code works, but it is unreadable and tied to an import path the rest of the project is leaving. Other screens, such as the order detail, recycle order detail and coin screens, are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Those screens call `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, so this fragment has to match or it will stop compiling against the updated library.

I map each call one to one. `g(false)` becomes `setEnableLoadMore(false)`, `a((c_2) …)` becomes `setOnRefreshListener((OnRefreshListener) …)`, and `ca()` becomes `finishRefresh()`. I keep the explicit cast on the lambda, as the sibling screens do. One of them notes that the cast selects the refresh listener overload, and I would rather not risk an ambiguous-lambda compile error for the sake of a tidier line. I am not adding a wrapper helper around the refresh layout. The direct library calls are now readable on their own, and the other screens use them inline.

The edge case I care about is that both the success and the error path still end the refresh; otherwise the spinner hangs after a failed load. A test should check three things:
- pulling down triggers exactly one `loadUserCenter()`;
- load-more cannot be triggered;
- the layout leaves the refreshing state after both `showUserCenter` and `showUserCenterError`.